The parabolic "add to cart" animation helper is hard to read because its evaluator names the animation progress inconsistently. It is called `time` in one method and `radio` in another, and neither says it is a 0..1 fraction. A maintainer wants the naming made consistent and self-explanatory so the arc math reads correctly. The animation's behaviour must not change.

The evaluator's `evaluate` receives the animator's progress as a parameter named `time` and passes it to `evaluateArc`. There the same value is called `radio`, probably a misspelling of "ratio". The inline comment already admits that `radio` is the 0..1 fraction and that `radio*seconds` gives the elapsed time T. So one value carries two misleading names. `time` suggests seconds, and `radio` means nothing to a reader. The math is fine: x is `velocityX * radio * seconds`, and y is `a*T*T/2` minus or plus `velocityX*T` depending on the sign of `velocityX`.

I'll rename the parameter to `fraction` in both methods, because that is the standard name for a TypeEvaluator's first argument. I'll also reword the comment to match. I'm not pulling `fraction*seconds` into a local or touching the sign branches, since this is a readability fix only and those expressions stay the same. Both methods sit inside the anonymous evaluator and the parameters are local, so no other code needs changes. A test, if any, would only confirm that points at fractions 0, 0.5 and 1 are the same before and after for both signs of `velocityX`.